The route and guidance tests start a navigation, take the route and check the overview. Nothing covers what a driver does next on the main map: open the map options, switch the map to night and to 3D, zoom to the destination, and start the GPS simulation that drives the route to the end. A regression in any of these goes unnoticed today. I want a test in the route jobs suite that runs these map options during a real guidance to Leopoldstrasse and checks what the driver sees. That covers the night colours, the 3D setting, the map centred on the destination, and the destination-reached banner once the simulation arrives.

The route jobs tests drive the app through the OnTheMap helper. Today guide(LEOPOLDSTRASSE, "Leopoldstrasse 5") starts a navigation, accepts the route overview and returns the MainActivity. The existing tests stop once they have checked the overview and guidance state. Nothing exercises the map settings dialog opened from R.id.button_bar_map during guidance, so its day/night toggle, map dimension toggle, zoom-to-destination and simulation entries have no coverage at all.

I'll add one test method that follows a driver's path. I start the guidance, take the MapViewNavigation from main.getMapView() and record its background colour as the day colour. I also set "developer_mode" to true in the default shared preferences. The simulation entry is probably only offered in developer mode, so I commit that before opening the dialog. Then I open the map options and click the day/night and the map dimension rows through OnTheMap's dialogView helper. I check three things: the dimension text reads dlg_settings_3dOn, the "map_3dmode" preference is now true, and the background colour differs from the recorded day colour. Comparing against the colour captured on the map itself is less brittle than hard-coding the night colour. It only assumes that day/night starts on auto and resolves to day under Robolectric's clock. That needs a look if the test turns out flaky.

For zoom to destination I click the row and compare mapView.getCenter() with the position of the NavigationService's current target station. I compare X and Y exactly, not with a tolerance. Centring on a stored position should put the same integer coordinates back, so any offset would be a real bug and not rounding.

The simulation is harder because it runs on the navigation loop's timer. I reopen the options with button_bar_map, since the dialog probably closed after zooming, and click the simulation row. Then I advance the main looper in steps of NavigationLoop.TIMER_DELAY_MAX with shadowOf(Looper.getMainLooper()).idleFor. I stop as soon as the navigation service reports tracking mode, which is the state after guidance ends, and cap the loop at 600 steps so a broken simulation fails the test instead of hanging it. After the loop I assert that allDestinationsReached() is true and that R.id.DestinationReached_Main is visible. Checking both the model and the view shows that arrival reached the UI. Without the assertion, the capped loop could end silently.

This needs new imports in the test: Looper, PreferenceManager and TextView, the app's NavigationLoop, the SDK's Position, MapViewNavigation, assertNotEquals and java.time.Duration. dialogView is already part of OnTheMap, so the test only imports it statically. The helper itself is also changing. guide(to, name) now goes through behindGate() and navigationTo so the new assistant tests can add extras and integrate downloaded POI features. The new test only uses the existing two-argument form, so it needs nothing else from that refactor.

The edge cases are mostly about order and state. The night switch has to be checked before zooming, because zooming may redraw the map. The preference key names must match what the settings code writes. If the simulation loop ever needs more than 600 steps on this short route, I should first check the timer delay and not just raise the cap.